The video-area content host, ScreenUtils.BoxedContent, declares its third argument as the wrong type. The value it actually receives is a lazy-layout prefetch state. Its signature and the restart path that re-invokes it should agree on that type, so recomposition keeps passing the same object without a mismatch.

C_2 is a shared restart lambda. When kind is 5 it calls ScreenUtils.BoxedContent again with its captured first, second, third and fourth values and the composer. Otherwise it calls EpisodeCard. BoxedContent now takes androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState as its third parameter instead of R2.g. That fits its doc comment, which says it hosts content inside a lazy-layout call. The restart lambda still casts this.third to R2.g, so it no longer matches the signature and cannot call the method.

The fix is to cast this.third to LazyLayoutPrefetchState in the kind 5 branch. I leave the EpisodeCard branch and the flags computation as they are. This cast only holds if every place that builds C_2 with kind 5 stores a prefetch state in third. I still need to check those sites; if one stores something else, the restart fails with a cast error. BoxedContent's other callers need the same check. A test should force BoxedContent to restart and confirm that the same prefetch state instance arrives on the second call.